Every message through the synchronous channel pays the cost of building a JAXB context from scratch. When a value is wrapped into the "data" element, a new context is created on every call, and the reading side goes through the JAXB convenience API, which likely gives no dependable reuse either. Under load this costs time that should not be spent. I want each class's binding to be set up once and then reused for both reading and writing. Reading should still accept any root element name. Failures on the read side should surface as IllegalArgumentException, the same as on the write side.

Right now `fromXml` hands the string to `JAXB.unmarshal(new StringReader(xml), type)`. The marshalling method calls `JAXBContext.newInstance(value.getClass())` every time it puts a value into the freshly created "data" element. Building a JAXBContext means reflecting over the whole class graph, and that is the expensive part. Paying it once per message is waste. The convenience `JAXB` class probably keeps at most a small weak cache, so I don't want to depend on it. It also reports failures as its own runtime exception, not as the IllegalArgumentException the write path already throws.

I'll keep a static `ConcurrentHashMap<Class<?>, JAXBContext>` and build contexts lazily through `computeIfAbsent` inside a small private helper. JAXBContext is thread-safe, so sharing it is fine. Marshallers and unmarshallers are not thread-safe, so I'll still create one per call. They are cheap compared with the context. Because `newInstance` throws a checked JAXBException, the lambda has to wrap it in an IllegalArgumentException. When that happens nothing is stored, and a later call simply tries again. The map is unbounded, but the keys are the finite set of message classes, so that is acceptable.

To keep the "whatever the root element's name" behaviour, reading has to use the `unmarshal(Source, Class)` overload with a StreamSource and take `getValue()` from the resulting JAXBElement, not the plain `unmarshal(Reader)`. The plain call would insist on an @XmlRootElement match. The `javax.xml.bind.JAXB` import then goes away. Tests should check three things. First, a round trip through both methods still works. Second, XML whose root name differs from the class's still reads. Third, malformed XML now produces IllegalArgumentException. It would also help to run reads and writes from several threads at once.